The launcher's ad-service field is called `vado`, and the flag holding the last bottom-ad state sent is called `temp`. Neither name says what it holds, so the timer and the permission code are hard to follow. Give both fields descriptive names without changing any behaviour.

The launcher keeps one VimapAdService in a package-visible field `vado`. `afterPermission` replaces it, sets it up with `addView`, and hides the top and bottom ads. The periodic timer task uses it in three ways. It calls `isBottomAdVisible` only when `Menu.isBottomAd` differs from the private boolean `temp`. It calls `isInterstitial` once per `MyGdxGame.FullpageAd` request and then clears that flag. It copies `isbackpress()` into `MyInputProcessor.backPressAllowed` on every tick. I am renaming `vado` to `adService` and `temp` to `lastBottomAd`, and I am rewording the timer comment so it names the new field. The logic stays the same.

The field is not private and the test reassigns it with a Mockito spy, so the test has to be renamed to match. It should keep checking the same things. Setting the bottom-ad and full-page flags should produce `isBottomAdVisible(true)` and `isInterstitial()`. The back-press flag should follow the service. Turning the bottom ad off should send `isBottomAdVisible(false)`. Other code that reads `vado` probably exists and still needs a search.